In the forge's shuffle tab, selecting a piece with fewer refinable attributes than the piece shown before leaves stale rows behind. The unused attribute rows still show the previous equipment's attribute name, current value and preview or cap. Players see attributes the new piece doesn't have. Unused rows should be blank, and a journey test should guard this behaviour.

In EquipShuffleCtl, after freshShuffleInfo(curEquip), the refresh loop writes each row's three labels (name at tag 8270+i, current value at 8276+i, preview or cap at 8279+i) only for i below shuffleInfoArray.size. When the array is shorter than the previous one, the remaining labels are never touched and keep their old text. The code comment even admits this. The simplest fix is a second loop from shuffleInfoArray.size up to three rows that sets all three labels to the empty string. I'm not going to hide actors or rebuild the layout: the labels are fixed-tag, and blanking their text is enough. Setting colour or the 8382 visibility for empty rows isn't needed. The comment needs updating to match.

For the test, I create a role, open the forge and go to the shuffle tab. I wait until the sword's third preview reads "(最大+40)", which shows three rows are filled. Then I cut EquipShuffleModel.byId(1).shuffle to two entries and tap 布甲. The test should assert that row two shows 智力 and that shuffleAttr3, shuffleValue3 and shuffleNew3 are all empty.